The toolbar setup in BaseRefreshFragment calls action bar methods through unclear single-letter names (u, w, s, t), and screen tracking goes through trackScreenView2. Both are hard to read and depend on an unstable surface. They should use the standard, readable action bar and tracker calls, with the same behavior as today.

Once the fragment hands the toolbar to hostActivity.setSupportActionBar, it configures the support action bar by calling u, w, s and t with true or the icon resource id. The names say nothing, so a reader cannot tell which flag each call sets. The intent is clear from the arguments and from context: show home as up, set the up indicator to iconResourceId, enable the home button, and show the title. I am replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayShowTitleEnabled, which are the standard ActionBar API. I am keeping the null check on getSupportBar().

Screen tracking is the same kind of problem. trackScreenView2 is an odd name, so I am switching to trackScreenView with the same screenInfo and null arguments. The guard against a null screenInfo or an empty screen name stays as it is. I still need to confirm that the tracker exposes trackScreenView with that signature. If trackScreenView2 is dropped in the tracker, any other callers and mocks have to be updated too. A test should verify that trackScreenView is called with screenInfo and null only when the screen name is non-empty. It should also check that the action bar gets the up indicator, home-as-up and title enabled.